Several of our end-to-end job test classes each keep their own private helper that waits for a given screen to reach the top of the activity stack and returns it. The copies have drifted: the account tests wait longer than the others. Each copy has its own failure message, and any fix has to be made several times. I want one shared way to wait for a screen, on the driver the tests already use, with the same timeout and message everywhere. Separately, the like-sync test in the post tests checks the feed's like count too early and can fail by chance.

Right now PostJobsTest, GroupJobsTest, AccountJobsTest and ShareJobsTest each declare a private until(Class<? extends Activity>) helper. It calls AppDriver.waitUntil with a lambda that checks cls.isInstance(driver.follow()). It asserts with "expected X but was" plus driver.top(), and then returns driver.top(). The bodies are the same except for the timeout. AccountJobsTest uses 6000 ms and the other three use 5000 ms. Any other test class that drives screens probably has the same copy and needs a look.

The helper uses only the driver: follow(), top() and the static waitUntil. It belongs on AppDriver as an until(Class) method that returns the activity on top once it matches. I could pull it into a shared base class or a static utility. But every test already holds a driver field, and waiting for a screen is part of driving the app, so driver.until(...) reads well at every call site. I have to pick one timeout for it. The account tests probably used the longer one on purpose, so I need to check they still pass before settling on the shorter value. Keeping the message text as it is means failure output stays familiar.

The call sites are mechanical. Every until(SomeActivity.class) becomes driver.until(SomeActivity.class), and the casts to MainActivity, GroupActivity, GroupDetailActivity and QQShareActivity stay as they are. Chained uses like driver.until(LoginActivity.class).finish() still work, because the method returns the Activity. GroupJobsTest also has a static until(String, BooleanSupplier) for plain conditions. That one stays. Removing the class-taking overload next to it leaves that class with only one kind of until, which reduces confusion. PostJobsTest keeps its own waitFor(BooleanSupplier) for the same reason: conditions stay local, and screen transitions go through the driver. After the private helpers are gone, I should check whether the assertTrue import is still used in each file. It is in most of them.

While in PostJobsTest I want to fix the test that likes a post again from the author's space, UserDetailActivity. Today it waits only for post.likeOf(me) != null. It then finishes the space screen and asserts right away that the feed row's adapter_discover_fav text is "1". The store changes first, but the feed row only updates when that change reaches the main screen's adapter. The assert can run before that and fail at random. I'll put both conditions in one waitFor, the like in the store and "1" on the feed row, before calling space.finish(). That drops the separate assertEquals. The earlier unlike step in the same test already waits this way for the store and the view together, so the two checks match.

Edge cases in the shared helper: if the wanted screen is already on top, follow() should return it at once. If a different screen stays on top, the test fails after the timeout, and the message names what was on top instead. Tests that call until for a screen that is already current, like the final driver.until(MyDetailActivity.class) after finishing the screens above it, depend on follow() noticing the finished activities. That behaviour doesn't change, because the logic moves as it is.

To verify, the four suites should pass unchanged with the shared method, including the account flows under the single timeout. The like test should now wait on both conditions before leaving the space screen. A quick check that a wrong expected screen still produces the "expected … but was …" failure would pin down the message.